When copying bundled plugins from the app's assets into the private plugin directory fails partway with an IOException, the half-written file stays on disk. On the next run, the existence check treats it as an already-installed plugin and skips it, so a truncated plugin gets loaded. A failed copy should leave no file behind.

Today the sync loop in PluginResourceManager lists the asset directory and, for each entry, checks targetFile.exists(). If the file is missing, it creates it, opens the asset through am.open, and streams it into a FileOutputStream. Any IOException is caught around the whole loop and only printed, and the streams are closed in finally. The skip decision rests on the file's existence alone, so an interrupted copy sticks for good. The stream handling adds to this: fis and fos are reused across iterations, yet only the last pair gets closed in finally, so earlier pairs stay open.

I'll keep a reference to the file currently being written and delete it in the catch block if it is set. After a successful flush, I close both streams and clear that reference, so a later failure can't delete a finished plugin. I prefer this to writing to a temp name and renaming, because it keeps the loop's structure. A test should force a read or write failure mid-copy and then assert that the target file no longer exists.